The tips animation fragment drives its Lottie animation through single-letter method calls whose meaning is unclear, and its container reference does not match the field's intended name. The pause, reset and resume behaviour should read clearly so maintainers can safely change the lifecycle handling.

In onPause the fragment calls b() on animationView, then sets the progress to 0 so the animation restarts from its first frame. In onResume it calls f(), clears accessibilityMode and rebuilds the delegate. Nothing in those names says what they do. I'll use the LottieAnimationView API by name instead: pauseAnimation() for the pause and playAnimation() for the resume. That matches how EarbudsLightActivity is being changed. The existing null check, the explicit setProgress(0.0f) and the reset of accessibilityMode before updateAccessibilityDelegate() stay as they are. I'm choosing pauseAnimation over cancelAnimation, which MoreUsefulFeaturesActivity uses, because the explicit reset to frame 0 right after already gives a clean restart.

In the setup code, the animation view is placed into a container by removing all its views and adding only the animation view. I'm renaming that reference from imageContainer to viewContainer. I still need to check the field's declaration and where it is assigned, so every use agrees. A test should check three things: after onPause the view is not animating and its progress is 0, after onResume it plays with accessibilityMode false, and the container holds only the animation view.